The device intro screen has fallen out of step with the shared onboarding building blocks it relies on. The common information screen now uses a different, more consistent parameter vocabulary, and the serial-number classification helpers are now read as properties on the serial string rather than called as functions taking it. The intro screen still uses the old forms, so it no longer builds against them. It should adopt the current APIs and keep its behaviour: the same per-device intro text, the right quit dialog for hubs versus other devices, working primary and secondary buttons, and back opening the quit confirmation.

Right now `DeviceIntroScreen` decides which quit dialog to show by calling `SerialNumberCollectorUtil.isAlarmHub(serialNumber)`. `getDeviceIntroText` picks a localized string through a `when` chain that calls `isKeypad`, `isIndoorContact`, `isOutdoorContact`, `isShockSensor`, `isKeyfob`, `isIndoorMotionSensor`, `isOutdoorMotionSensor`, `isIndoorSiren`, `isOutdoorSiren`, `isPanicButton` and `isSmokeSensor` the same way. The screen then draws `DynamicButtonInformationScreen` with `header`, `message`, `button1Clicked`, `button2Text`, `button2Clicked`, `subTitle`, `reposeImageUrl` and `backButtonClicked`. The shared pieces now use a different shape. The classification checks are extension properties declared inside `SerialNumberCollectorUtil`, and the information screen expects `infoMessage`, `onPrimaryButtonClick`, `primaryButtonText`, `showSecondaryButton`, `secondaryButtonText`, `onSecondaryButtonClick`, `subtitle` and `onNavigateBack`. The other onboarding screens are moving to the same vocabulary, for example `CameraAlreadySetupScreen` switching to `infoMessage`.

The classification helpers are member extensions on the object, so each call site needs the object as a receiver. I'll write `with(SerialNumberCollectorUtil) { serialNumber.isAlarmHub }` in every `when` branch and in the hub check. I could instead wrap the whole `when` in a single `with` block. I'm keeping it per branch because it leaves the branch order and each string mapping easy to compare one-to-one with the current code. The order matters: the first matching predicate wins, and both key fob and panic button map to `msg_key_fob_and_panic_button_info`. I'm not touching the mapping itself.

For the information screen I'm mapping the arguments by meaning, not by position. `deviceIntroDescription` becomes `infoMessage`, and the primary click goes to `onPrimaryButtonClick`. The old `button2*` pair becomes `secondaryButtonText` and `onSecondaryButtonClick`. `subtitle` goes through as `subtitle`, and the back handler that sets `isQuitDialogVisible` becomes `onNavigateBack`, so back still asks before quitting. The new API takes an explicit `primaryButtonText`, so I'm passing `stringResource(id = R.string.continue_button)`. It also takes `showSecondaryButton`, so I'm forwarding the flag the composable presumably already has, instead of relying on `onSecondaryButtonClicked` defaulting to an empty lambda. The `reposeImageUrl` and `header` arguments have no counterpart and are dropped. `title` is no longer passed to the information screen, though callers such as `DeviceFoundScreen` still supply it, so I need to check whether anything else in the composable still uses it.

There are a few edge cases. When the secondary button is hidden, `secondaryButtonClicked` still falls back to `{}`, which is harmless. The continue label used to come from somewhere inside the shared component. It now comes from this screen, so I should make sure `continue_button` is the label users actually expect here. The quit dialog branch only changes how the hub check is written: hubs still get `QuitHubSetUpConfirmationDialog`, and everything else gets the device dialog.

Callers have to follow along. `DeviceFoundScreen` now passes `productImageUrl`, `deviceType`, `deviceIntroDescription`, `onPrimaryButtonClicked` and `onDismissSetup`, and no longer passes `subtitle` or `onGetHelp`. Its `openDeviceHelp` helper may now be unused and is worth a look. Any other callers of `DeviceIntroScreen`, and any other users of the old `SerialNumberCollectorUtil` functions, probably need the same rewrite. I need to search the project for them.

A test should check that `getDeviceIntroText` returns the expected string for a representative serial of each device type, including the shared key fob and panic button string. It should also check that a hub serial opens the hub quit dialog while a non-hub serial opens the device one. In a Compose UI test, I'd assert that the primary button reads the continue label and fires its callback, that the secondary button appears only when `showSecondaryButton` is true, and that back navigation shows the quit dialog instead of dismissing setup straight away.